The movie grid adapter loads poster images through a homegrown ImageLoader, and it imports it from a different package than the series, season and favourites adapters do. Movie posters and the placeholder picture should load through the same standard, maintained image-loading library as every other image list.

Today MovieAllAdapter's bind step calls ImageLoader.get().load(...).into(holder.image, null). It imports that class from imageloader, while SerieAllAdapter, SeasonAdapter and ThumbnailAdapter import app.image.ImageLoader. It is unclear why the packages differ. Rather than pick one in-house loader and fix the import, I am moving every adapter to Picasso. Picasso.get().load(url).into(view, callback) has the same fluent shape, so each call site only changes its entry point. A null callback works with Picasso's into(ImageView, Callback), so I keep passing null.

The empty-image branch stays as it is. When model.image equals "", the adapter still loads the fixed placeholder URL; otherwise it loads model.image. The Picasso dependency probably needs adding to the build file, and the old loader classes need a look for leftover users. A test should pin down which URL each branch asks Picasso to load.